The shared base activity in the common package is being renamed to V40ObvaVo168Activity. This adapter still imports and casts to the old ObvaVo168Activity, so it won't compile against the renamed class. The copy-to-clipboard toast in the detail list needs to keep working after the rename.

In PennyFindCarDetailAdapter, the copy dialog's first option puts copyTextView's text on the clipboard. It then casts the adapter's context to ObvaVo168Activity to call showToast("复制成功"), and resets the view's background to R.color.clearColor. The only tie to the base class is the import and that cast. Once the class in com.melrenia.wellevio.common carries the new name, both references break. The fix is to point them at V40ObvaVo168Activity. The toast message and the clipboard behaviour stay as they are.

I could replace the cast with a plain Android Toast and drop the dependency altogether. But every sibling adapter (EntrustDetail, LogisticsDetail, CarDetail, FindCarDetail, CheapDetail, PublishCarDetail, MyFindCarDetail) uses the same cast, so I keep the pattern and rename it everywhere in one pass.

The cast still assumes the hosting activity extends the base class. PennyFindCarDetailActivity probably needs the same superclass rename, or this would throw ClassCastException at runtime, so I still need to check it. A build, plus a manual copy that shows the toast, covers this.